When a user requests a diff for a plain rule function artifact (extension "rulefunction"), the diff code treats it as a decision table. It casts the contents concept to WS_C_DecisionTable, which fails for anything that is not a decision table. Rule function diffs should no longer go down the decision-table path. Only true decision tables ("rulefunctionimpl") should be handled that way.

In the user artifact diff rule function, the branch that handles decision tables matches both "rulefunction" and "rulefunctionimpl". It casts currentArtifactContentsConcept to WS_C_DecisionTable and passes it to WS_RF_GetDecisionTableContentsForDiff. It then stores the resulting WS_C_DecisionTablePageDetails in the diff record. A plain rule function's contents concept is probably not a WS_C_DecisionTable, so that cast would throw a ClassCastException. The merge diff rule function has the same combined condition, and its comment says outright that other types throw ClassCastException. The fix is to narrow both conditions to "rulefunctionimpl" only and reword the comments so they describe decision tables. The log message already says "Decision Table", so it stays as it is.

Adding a separate rule function branch might also seem reasonable. However, I don't know what such a branch would need to do. So I'm only narrowing the match, and "rulefunction" then falls to whatever later branch or default handling exists. That fallback still needs a look to confirm that rule functions get a sensible diff. A test should diff a "rulefunction" artifact and confirm that no cast error occurs. It should also confirm that a "rulefunctionimpl" artifact still gets decision table page details in properties 1 and 2, or in property 3 for the merge diff.